The two variants of the result type are named confusingly. One name is shared with an unrelated key-agreement method and the other with a callback type, so every check on a result is hard to read. They should read clearly as success and failure in every caller. The type should also be used with its two type arguments wherever it is cast.

In ContactlessCallbackHost, the result of `dedupedMappedLiveDataFor.nextFloat` is cast to a bare `Result3`. It is then tested against `Result3.KeyAgreementSpiX448UwithSHA512KDF` to mean success and `Result3.ResultCallback` to mean failure. Any other shape throws `DESParameters`. The same is true of `do1.value`. The variant names say nothing about what they mean. The raw casts also do not match how the type is declared elsewhere, for example `Result3<DigestCalculatorProvider, out Failure3>`, which takes two type parameters. I will cast to `Result3<*, *>` and test `Result3.Success` and `Result3.Failure`. Star projection is enough because `do1.error` is still cast to `DHAgreement` right after.

The branching logic here stays the same. Success returns early after `cancel`, failure continues, and anything else throws. The rename has to reach every caller at once, because otherwise the when-expressions stop being exhaustive or stop compiling. SecP160R1FieldElement, TransactionReceiptViewModel, ContactLoader and the Java `Signature$ResultCallback` all match on these variants. There are probably other callers too, so I will search for the old names. A test should check that a success still takes the early-return path, a failure reaches the `DHAgreement` branch, and any other shape still throws `DESParameters`.